Unit tests for EditAccountViewModel cannot set up or inspect the pending account record, the generated masked email, or the masked-email creation use case, because all three are private. Tests need to prime and check this state so the masked-email flow can be covered.

In EditAccountViewModel, `pendingRecord` starts as `AccountStoreRecordModel.EMPTY.copy(id = Uuid())`. `generatedEmailData` is a nullable `MaskedEmailModel` kept through `saveStateDelegate()`, and it exists so unused generated emails can be removed. `createMaskedEmailUseCase` is a constructor dependency. All three are private, so a test can only reach them by driving the whole UI flow, or not at all. The smallest fix is to make them `internal`. That keeps them inside the module and lets tests in the same module use them. Adding test-only setters or a separate seam would bring in new API for no real gain. The view model's other private members stay private, so its surface stays small. Other view models are probably getting the same treatment, since `setupInitialData` elsewhere is also becoming internal.

A test should pin down two things. First, once `generatedEmailData` is set, it survives through the saved state. Second, the pending record's id stays stable when the test reads it. Because `pendingRecord` is now an internal `var`, test code can also replace it. I need to check that nothing outside the tests writes to it.